Several job tests in the P7 suite check less than the jobs they are named for. The Prime test stops once the credit fragment opens. The other-channel test only checks the Shopee order and never reaches the Agoda tab. The surprise-box test opens a box by calling the server directly instead of using the app. The help-ticket test ends when the ticket is posted. Each job should be walked through the screens a member actually uses, with the data each screen lists asserted, so that regressions in those paths are caught.

The Prime job test currently follows the tutorial's close button until MJPrimeActivity shows MJPrimeCreditFragment, and then it stops. None of the content is checked: not the wallet amount, not the Prime deals, and not the other menu tabs. I want it to assert that the credit page shows tv_wallet_amount as 500.00 and lists the Enfagrow A+ 3 deal. Then it should visit the tabs in turn: content_discount to MJPrimeCouponFragment, content_content to MJPrimeVideoFragment, content_nurse to MJPrimeNurseFragment, and back to credit. The video tab needs a second check. Its first row shows "Latching On Well", but the next row's videos are listed by category and sit below the fold. I drag recycler_view by -400 before expecting "Tummy Time Playlist", and the drag also exercises the category-listed row.

For job56 the Agoda tab only appears when the version config says so. I set ChannelAgoda to true on StubServer.auth.versionConfig's "version" object before opening the other-channel screen. I reset it to false in a finally block, because the stub is shared and a failing assertion must not leak the flag into later tests. To reach the tab I look up tab_layout as a TabLayout and pick the tab whose text is "Agoda". Picking by text rather than by index is deliberate: the tab order may depend on other channel flags. Then I expect the two point-log rows from log/points with type adjust, one for a discount paid with points and one for a refund.

The surprise-box test opens a raw HttpURLConnection to POST fortune/{game} with the token and then checks tv_fortune_order. That tests the server, not the app's confirm dialog. I would rather drive the real flow. First assert tv_fortune_order starts at 0. Then settle, because the box detail is loaded with her token before the redeem button does anything. Then tap btn_redeem and tv_positive, and expect tv_point to read 150 after the first prize returns points. Finally the order should become 1. With this, the test no longer needs the direct-URL code for this case. The now-unused URL and HttpURLConnection imports probably need a look, in case another test in the file still uses them.

The help test already posts "My points did not arrive". I extend it into the replies: tap tv_comment, wait for ReplyRequestHelpFragment with the ticket's message as tv_message, type a reply into edt_message, post it with tv_post, and assert the reply shows. That covers the buzz/{key}/ comments path.

The stub server has to serve the data these assertions name. That means the Prime wallet and campaigns, the video dashboard rows and their categories, the Agoda point log, the fortune detail and prize, and buzz comments. It likely lives in other fixtures that must change alongside this file. I won't guess their shape here beyond what the assertions require.

Edge cases are mostly about timing. Fragment switches and list loads are asynchronous, so every transition goes through host.until or host.shows rather than an immediate read. The settle before redeem guards against tapping before the detail is ready. What the tests should pin down is user-visible text per screen, not internal calls, so they survive refactors of the network layer.